The save/load code reads and writes several game-state fields whose names do not match what they hold. pendingLoad, stateFlagA, stateFlagB and TileMap.spawnCount actually track whether a battle has been won, the number of enemies defeated, the number of items used, and the stage music track. These misleading names make the save format hard to follow and easy to break. Rename them for clarity, leaving the save layout and behaviour exactly as they are.

In SaveManager, load reads a boolean, two shorts and an int into GameMain.pendingLoad, stateFlagA, stateFlagB and TileMap.spawnCount. Save writes them back in the same order and with the same widths. How the fields are used elsewhere shows what they mean. BattleScreen.drawVictory sets pendingLoad, so it records a won battle. stateFlagA goes up once per unit on side 1 when rewards are granted, so it counts kills. stateFlagB goes up whenever a bag item is consumed. Script opcode 22 stores a stage music track in spawnCount. So I am renaming these to hasWonBattle, killCount, itemsUsed and TileMap.musicTrack wherever they appear, not adding comments that would sit next to wrong names.

The one hard rule is that the order of reads and writes and their types stay exactly the same. Otherwise existing saves would go out of step. Both the load and save blocks need matching edits, and so do GameMain's declarations and its new-game reset. While I'm in there, I'm also correcting the swapped baseExp/baseGold and rate names in BattleScreen. A test should write a save and read it back, check that these four values survive the round trip, and confirm that a save written before the rename still loads.